PreferenceInsertionAdapter does not compile against Room. Its bind override takes a SqliteStatement, and EntityInsertionAdapter is referenced without an import, so the override matches nothing in the library. The adapter should bind preference rows through Room's real statement type, consistent with the other entity adapters.

Right now PreferenceInsertionAdapter extends EntityInsertionAdapter without importing it. Only RoomDatabase comes from androidx.room. Its bind(SqliteStatement, Object) casts the entity to PreferenceEntity and calls bindNull(1) when the key is null. Room's abstract bind takes a SupportSQLiteStatement, so with the current parameter type the @Override cannot line up with the library method. The bindNull and bind calls in the body are already the names SupportSQLiteStatement offers, so only the signature and the imports are wrong.

I will import SupportSQLiteStatement and EntityInsertionAdapter and change the parameter type. I will leave the body and the raw Object parameter as they are, matching the Token, CrashStats and LoginData adapters I am fixing the same way. Making it generic like EngagementStatsInsertAdapter would be a wider change than this needs. Other adapters, such as TokenInsertionAdapter, need the same treatment. A test should insert a PreferenceEntity with a null key and one with a non-null key and check that each column lands at the right bind index.